The interface in package ei that WebPage uses for its web view frame is called CaptureTouchListener. The name says nothing about what it does: it only reports whether a frame over the page is active, so that the frame can take the back press. The interface needs a name that matches this role, so readers of WebPage understand the back-press handling.

Right now WebPage holds its frame in a public field typed as CaptureTouchListener, commented as the web view frame. onBackPressed copies that field into a local of the same type and returns early, after logging, when it is non-null and isActive() is true. The interface's own doc says it is a frame over a web page that takes the back press while active. Nothing in it concerns touches or capture, so the name misleads. The sibling import CapturePostRunnable suggests "Capture" is just a prefix with no real meaning here.

I'm renaming the interface itself to WebFrame rather than adding a new type beside it. Then the field name webFrame and the type agree, and no second interface is left behind. In WebPage this only touches the import, the field type and the local in onBackPressed. Behaviour stays the same. I still need to check the rest of the project for other implementers or references to CaptureTouchListener, because anything missed will fail to compile. A compile of the whole project is the real test here.